Creating an ISO whose output file can't be deleted kills the whole application. In PowerISO, if the existing output image can't be removed after repeated attempts, the JVM exits. The operation should instead fail cleanly and report failure so the caller and UI keep running.

Today preExecute, for CREATE_ISO, deletes any existing output file in a loop, counting attempts in n. When n reaches 100 it calls System.exit(1), so a locked file, or a directory in the way, takes down the program and any test run with it. The loop also retries with no pause between attempts, so 100 tries may pass before a short-lived lock clears. I'll return false at n == 100, the same failure path every other bad argument already takes, and sleep(10) between attempts so the retries span real time. The javadoc needs updating to say false is returned after 100 failed deletes, retried every 10 ms.

The caller probably maps a false preExecute to -1 from createISO. That still needs a check. A test should put a non-empty directory where the output image would go. A directory named like the ISO, with a child inside it, can't be removed by a plain delete. The test should then assert createISO returns -1 rather than exiting.